When confirming a follow order, bets that have no amount of their own should use the default amount, as the code comment already says they do, but today they do not get it. Also, if the bet response cannot be parsed, the user gets no feedback at all; they should see the usual failure message.

In the submission loop each bet looks up its amount in amountMap by betEntity.code. The comment says a null entry means the row takes the default. In practice only the amount != null branch does anything, so a row with no override never receives defaultAmount and probably drops out of the request or goes out without an amount. The simplest fix is to put defaultAmount in place of the null before the existing check. That way the default passes through the same blank validation: a blank default aborts the whole submission with "请输入金额！" and sends no partial list. If defaultAmount is itself null, the row keeps today's null handling. I am also updating the comment so it says the blank check applies to the resulting amount.

In the response handler, a JSONException from parsing is only printed to the log, so the user sees nothing. Other failures in the same handler already show "下注失败", so I show that same toast in the catch. Tests should check four cases: a row with no map entry is sent with the default amount, a blank default aborts the submission, a blank override still aborts it, and a malformed response shows the failure toast.